The send-project test stops once the new project appears in the user's project list. It never checks the "forward" action on the success dialog shown after sending. That path should open the project's detail screen and show the project's story text. Without this check, a broken forward button or an empty detail page goes unnoticed.

The test in SendTest sends a project and keeps a handle, `done`, on the completion dialog. It then opens MyProjectActivity and asserts that the first row starts with "救救小明|". The dialog's forward button, R.id.send_rtv_forward, is never pressed, so the navigation from that dialog to IllProjectDetailActivity has no coverage. I plan to extend the same test rather than write a new one, because the dialog and the sending activity already exist there and rebuilding that state elsewhere costs more.

I tap the forward view through MessageTest.tap and take the next activity launched from `send` with the existing next/startedActivity helpers, expecting IllProjectDetailActivity. The detail content probably loads asynchronously from the fake server, so I check it with await rather than an immediate assert. The check is that the decor view's texts contain "小明今年八岁，患白血病需要骨髓移植|". The only other change is the import for IllProjectDetailActivity.